Home ordering currently depends on reaching each home's repository adaptation and its settings just to learn which branch is the reference. That path is changing and may be unavailable. The reference branch must still sort first, whether or not adaptations are set up.

HomeComparator puts reserved homes first. It then asks home1.getRepositoryAdaptation().getSettings().getReferenceBranchKey() for the reference branch key, so that the reference home comes next. That lookup ties a plain sort to the whole adaptation and settings chain. AdaptationStore.getSettings now returns a FeatureActivation that only reports whether adaptations are enabled, so the old call to getReferenceBranchKey probably no longer resolves. It is also likely that a repository whose adaptations are not set up has no repository adaptation to ask.

The reference branch is fixed for every repository, so I use the shared Repository.REFERENCE key. I could route the lookup through some new accessor on the store, but that would only move the same dependency elsewhere. The constant keeps the comparator free of any repository state. Everything around it stays as it is: the reserved-home checks come before, and the equals test against key1 follows. A test should check that the reference home sorts right after reserved homes, in both argument orders. It should also cover a repository where adaptations are disabled.